The news DAO implementations and the database class are typed against short, opaque names: k4.r_2 for the database and k4.g_2 for the insert adapter. Their overridden methods are called b() and a(), and those names say nothing about what they do. Anyone reading or changing a DAO, such as PopRecommendNewsDaoImpl, has to guess which method returns the INSERT text and which binds values. The code should use Room's own database and insert-adapter types and method names, so the DAOs read plainly and behave exactly as before.

PopRecommendNewsDaoImpl takes its database as r_2 and keeps it in the public __db field. Its insertion adapter field is typed g_2<PopRecommendShowNews> and holds a PopRecommendNewsInserter. That inserter overrides b() to return the INSERT OR REPLACE statement for pop_recommend_news, with nullif on id. It overrides a(statement, entity) to bind news_id, scene and show as longs. The doc comments even point readers at "b()", which explains nothing. The same pattern shows up in FollowNewsDaoImpl, NewsMediaDaoImpl and RelateNewsDaoImpl, and NewsDb extends r_2 and builds itself through o_2.a, a(...) and b().

I'll switch to androidx.room.RoomDatabase and EntityInsertAdapter and rename the overrides to createQuery() and bind(). Keeping local typealiases would be less churn, but it would leave the misleading b()/a() names in every override and comment. A half-step like that gains little. The SQL strings, bind positions and the performSuspending/performBlocking calls stay as they are, so runtime behaviour shouldn't change. The comments that mention b() need to say createQuery() instead, because otherwise they'd point at a method that no longer exists.

This has to land together across every DAO impl and NewsDb, since they share the base types. In NewsDb I'll switch to Room.databaseBuilder, addMigrations and build(), and keep the migration list and fallbackToDestructiveMigration(false) untouched. Other files that still import k4.g_2 or k4.r_2 probably need the same treatment, and I'll grep for them. One thing I won't touch is FollowNewsDaoImpl's import of k4.h0_2. A test should insert a row with id 0 and check that it gets a generated id. It should insert a conflicting row and check that it replaces the old one. It should also confirm that the bound columns line up.